Several manager classes call single-letter methods that say nothing about their purpose: `.b()` on the playback and sound-control holders, and `Observable.b(delay, TimeUnit.SECONDS)` to schedule delayed retries. These calls should use clear, standard names, so readers can tell at a glance what each call does and can search for delayed-timer uses across the project. Behaviour must stay exactly the same.

Right now the callbacks in `MamManager` reach the playback controller through `playbackHolder.b()` and the sound-control component through `soundCtrlHolder.b()`. The retry path builds its delay with `Observable.b(delay, TimeUnit.SECONDS)` and then chains `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`. The same letter `b` stands for a holder accessor, a static delay factory and a chained scheduler step, so nobody can read the intent from a call site. The holders look like lazily provided dependencies, which makes `get()` the natural accessor name. The static factory that emits once after a delay is the Rx `timer`. I'll rename those call sites and leave the chained `.a`/`.b` steps alone for now; they probably need their own look later. I'd rather use the library's real names directly than add a local wrapper, because a wrapper only adds indirection and doesn't help searching.

The same pattern shows up in many other classes. Timer-based retries and timeouts need `timer`, a few holders use `settingsHolder.get()`, and a couple of factories need `just` and `create`. I'll do them all together so the naming stays consistent. Nothing should change at runtime: the delay value and unit, the scheduler and the stored `retryDisposable` all stay as they are. A test should check that a retry fires after `retryDelaySeconds()` on the main thread and calls `onRetryBind`. It should also check that each callback still calls the same playback or sound-control method.